The date helpers in DateUtils only work as Date extensions declared inside the object, so callers such as the payment installment text need that scope imported. They should be plain calls, so an installment's date text reliably reads "Pay now" or "Pay before dd/MM/yyyy".

Today `datePart` and `mediumDate` are member extensions on `Date` inside `object DateUtils`. `datePart` takes a date to midnight in the default time zone with the smaller fields cleared. `mediumDate` formats it as dd/MM/yyyy and lowercases it with the default locale. Because they are member extensions, a caller can only write `date.mediumDate()` after importing the member or working inside a `with(DateUtils)` block. That is awkward and easy to get wrong from domain code like `PaymentInstallment`. I am turning both into ordinary functions that take the `Date` as a parameter. The bodies stay the same apart from using `date` instead of `this`, so the output does not change.

Every existing call written in extension style has to become `DateUtils.datePart(date)` or `DateUtils.mediumDate(date)`. `PaymentInstallment.installmentDateText` is probably one of these, but I still need to check the other callers. A Robolectric test should pin both branches: an installment dated now gives "Pay now", and one dated 7 March 2031 gives "Pay before 07/03/2031", which exercises the dd/MM/yyyy format end to end.